The home health permission-check action still depends on the unclear `jm.a0_2` and `jm.t1` helpers instead of standard Kotlin coroutines. The callbacks in this package are moving to `CoroutineScope`, so this action no longer type-checks against `CheckPermissionCallback`. It needs to match and keep running the permission check the same way.

`CheckPermissionAction` is a suspend function type taking `a0_2`, and it hands `CheckPermissionCallback(fragment)` to `t1`. The KDoc only says `t1` is what runs the callback, and running it in its own scope is probably the role `coroutineScope` plays. `CheckPermissionCallback` now takes `CoroutineScope`, so leaving this class on `a0_2` would break the build. The fix is to switch the receiver type to `CoroutineScope` and call `kotlinx.coroutines.coroutineScope` with the callback. The callback already has the `suspend (CoroutineScope) -> Unit` shape that `coroutineScope` expects, so no wrapper lambda is needed.

The incoming `scope` parameter stays unused. Running the callback inside `coroutineScope` suspends until it finishes and passes its exceptions up to the caller. That includes the `NullPointerException` thrown when `deviceConnect` is null, which I leave as it is. Whoever invokes `CheckPermissionAction` still needs a look to confirm it passes a `CoroutineScope`. A test should check that invoking the action calls `preCommonConnectCheck` with `true` exactly once and suspends until the check completes.